The React panel fragment reports the wrong events to registered panel lifecycle listeners. At creation they are told the panel was destroyed, at pause that it was created, and at destroy that it was paused. Integrations that rely on these callbacks, for analytics or resource handling, get misled. Also, when creation rejects the bundle path and closes the host activity, the fragment keeps initialising and later runs its view setup anyway. Each callback should match its real phase, and a rejected panel should stop cleanly.

In onCreate, when the bundle path check fails, the code finishes panelActivity but then falls through. It registers with ThingSdk's event bus, looks up the lifecycle service and notifies listeners. The listener calls are shuffled. Creation calls onPanelDestroyed, onDestroy calls onPanelPaused, and onPause calls onPanelCreated. The comment near the creation loop even says the names differ from the phase. That is just the bug written down, not a reason to keep it.

I'll swap each call to the method that matches its phase: onPanelCreated at creation, onPanelPaused in onPause, onPanelDestroyed in onDestroy. The comment should say the hooks match their phase. I'm not changing the PanelLifecycleListener interface or its implementers, because only the call sites are wrong. For the rejected-path case, I'll return right after finishing the activity. Returning early means the event bus registration never happens, so I still need to check that the unregister in onDestroy can run without a prior register. The comment there asks for them to be balanced.

An early return also leaves report unset, and onViewCreated may still be invoked while the activity is finishing. I'll have onViewCreated return at once when report is null, so it doesn't go on into the saved-state and navigation logic. Tests should check that each listener method fires exactly once, in its own phase. They should also check that a rejected bundle path fires no onPanelCreated and that onViewCreated does nothing afterwards.